The form-layout model and the container adapter that reacts to it talk through bare integer notification codes: 11 for inserting a row or column spec, 12 for changing one, 13 for removing, 14 for appending, 15 for moving, and 22 in the adapter for re-adjusting specs after a layout change. Nothing ties the sending side to the receiving side, so a mistyped number or a clash with some other notification code would go unnoticed. I want these codes defined once, with meaningful names that both sides share. Behaviour must not change: every operation should keep sending exactly the code it sends today.

Right now FormLayoutImpl sends its own notifications through sendFormLayoutChangeNotification, and the first argument is a hard-coded int. The spec setters (setColumnSpec and setRowSpec by index, setRealColumnSpec, setRealRowSpec) pass 12. The add and insert paths start with 11 and switch to 14 when the new spec lands at the end of the list. The bulk removals pass 13 along with the list of indices. notifyMoveColumnSpec and notifyMoveRowSpec pass 15 with the old and new index. On the other side, ContainerProxyAdapter switches on the same raw numbers and relies on comments to say what each one means. It also has a case 22, which it comments as the layout notification that triggers adjustSpecsForFormLayout.

The problem is that this protocol exists only as a convention. If someone edits one side and types 13 where 14 was meant, or adds another notification type that happens to reuse 11, it still compiles, and the adapter quietly does the wrong thing to the live layout. Pairing a comment with a magic number helps readers, but the compiler cannot check it.

My plan is to give the codes names: FORMLAYOUT_INSERTSPEC, FORMLAYOUT_CHANGESPEC, FORMLAYOUT_REMOVESPEC, FORMLAYOUT_APPENDSPEC and FORMLAYOUT_MOVESPEC on ISwixFormLayout, plus ADJUST_FORMLAYOUT_SPECS on ISwixContainer, since that code belongs to the container's layout handling. The adapter will refer to them in qualified form. In FormLayoutImpl I want to use the unqualified names, which means they have to be visible through the FormLayout type hierarchy. I still need to check whether FormLayout already extends ISwixFormLayout, or whether the constants need to be reachable some other way. Each constant must keep its current numeric value. Other listeners, or any code that still uses the literals, probably depend on those numbers, and the switch cases need compile-time constants in any case. I am choosing plain static final ints over an enum. The adapter reads these codes through Notification-style event types, which are ints, and moving to an enum would change the notification plumbing rather than just naming it.

The append-versus-insert decision is the subtle part, and it has to stay exactly as it is. In the row and column add methods, an index of -1 or an index equal to size() - 1 after the add becomes an append. In insertColumnSpec and insertRowSpec, only the size() - 1 check applies. I will only replace the literals and leave these conditions alone. Removal still passes indexList rather than a single index, and move still passes oldIndex as the old value. The adapter's removal and move cases unpack those values differently, so their payload shapes must stay as they are.

Beyond these two files, I should search the project for any other place that sends or checks these integers. That includes other adapters, the code that issues the value 22, and any tests. Anything that still compares against 11 to 15 or 22 should move to the named constants, so the numbers live in one place. I also need to make sure the chosen values do not collide with any other notification codes the adapter switches on in the same statement, because duplicate case labels would fail to compile.

A test should check, for each operation, that the emitted notification type equals the matching constant. Setting a spec by index should produce CHANGESPEC. Adding at -1 or at the last position should produce APPENDSPEC, and adding in the middle should produce INSERTSPEC. Removing should produce REMOVESPEC carrying the index list, and the move notifiers should produce MOVESPEC carrying the old and new index. It would also be worth asserting that the constants keep their existing values, so that a later renumbering does not break other listeners without anyone noticing.